Several methods store a value in a local variable only to return it on the very next line, which static analysis reports as redundant. In the polygon group fetcher's two decode paths, return the result directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In PolygonGroupFetcher, both the stream-based decode and decodeString parse into a RouteGraph array through MPJsonParser. They wrap it in a GraphSet when the array is non-null and otherwise yield null, but both route that result through a throwaway local named groups before returning. The comment above the stream version says a null parse gives null rather than an empty GraphSet, and that processResult passes that null on to the callback. So inlining the ternary into the return must keep the null branch exactly as it is. Replacing it with an empty GraphSet would change what callbacks receive.

The same pattern turns up in BitmapCache, PathOptimizer and LocationFetcher's cache-date and cached-file checks, and those get the same treatment. It is a pure refactor, so existing tests should pass unchanged. A useful test would still pin down that a null parse returns null from both decode paths.